Product wants visibility into how drivers use the incentives screen, and today nothing is recorded for it. When the screen lists the incentive schemes, an analytics event should record how many schemes were shown. When a driver opens a scheme, another event should record the scheme's name, its position in the list, the total of its tier bonuses, the acceptance criterion (label, threshold and status) of the tier being reported, and the first eligibility criterion (label, threshold and the driver's value). Separately, booking-destroyed tracking must accept the booking presenter's state type.

The booking analytics class already wraps the event tracker for many screens. Some methods build a map and call eventTracker.track with an explicit AnalyticsDestination.CLEVERTAP. Others go through EventTracker.track$default with the default destination argument. The incentives screen has no methods here, so the screen has nothing to call. I am adding two methods. One takes a scheme count. The other takes the scheme name, position, bonus sum, acceptance label, threshold and status, and eligibility label, threshold and value. Both use the default-destination path rather than pinning CleverTap, because I do not want to force a single destination for these events.

I am deliberately passing flat primitives, strings and a criterion status instead of a scheme model object, so this class does not need to know how schemes or tiers are structured. Callers pick which tier is reported and which eligibility criterion counts as first. That also means callers decide what happens when a scheme has no eligibility criteria. The acceptance status could be null, so I store it with String.valueOf, which yields "null" rather than throwing. The string parameters get no null checks, unlike the Intrinsics-checked methods nearby, so callers may pass empty or missing labels. A test should confirm each key name and value in the map ("SchemeCount", "SchemeName", "Position", "BonusAmount", and so on), the event names "Incentive Schemes Shown" and "Incentive Scheme Details Viewed", and that a null status becomes the string "null".

Alongside this, trackBookingDestroyed has to take BookingPresenter.BookingState instead of BookingLifecycle.State, because the state type moves elsewhere in the related work. Its callers need a look to make sure they pass the presenter's state. The params it builds from the state should probably still read the same fields under the new type.